If the user leaves the app while the splash screen is showing, the splash timer still fires in the background and tries to switch from the splash screen to the web view while the app is stopped. The app should stay on the splash screen while it is away. After the user comes back, it should move on only once the splash delay has run again.

Today the splash, shown by MainFragment, posts a delayed transition to WebAppFragment on the main looper. Nothing cancels or defers that transition when the activity pauses and stops. So after leaving the app, the callback still runs, and it probably commits a fragment transaction after state has been saved. That either crashes or silently swaps screens while the app is away. I plan to tie the delay to the fragment's visible lifetime: post it when the fragment resumes or starts, remove it when it pauses or stops, and let coming back start the wait fresh. A one-shot flag checked inside the callback would still commit after stop, so it is not enough on its own.

The test should start the app, then pause and stop it. After idling the main looper for 2100 ms it checks that MainFragment is still current. It then restarts and resumes, idles another 2100 ms, and expects WebAppFragment. I still need to confirm that the real delay is below 2100 ms, and that the existing startup test still passes.